The login screen is out of step with the classes it depends on. The view model, the login fragment controller, the store launcher and the update, log-back and retry dialogs now use different names and signatures, so the activity no longer builds. Separately, when the server rejects a session restore with its "update required" (5004) or "login expired" (5001) codes, users only ever get the generic retry dialog. The screen should build again, and those two server codes should bring up their own dialogs so users are told to update or to sign in again.

Today the activity implements listener interfaces from the old update-app and login-expired dialogs, overrides `onLogout` to call `viewModel.logout()`, and opens the store through `StoreLauncher.instance.openUrl`. In `onCreate` it observes `loginState`, `isLoading`, `progress`, `loginSuccess`, `loginError` and `retryInfo`, then calls `restoreSession`. It hands lifecycle binding and token requests to `loginManager` through `configureCallBacks`, `loginWithToken` and `destroyCallBacks`. Its retry handler branches on the code: 5004 shows the update dialog, 5001 shows the login-expired dialog, and anything else builds a `RetryDialog` from `retryCode` and an optional `message`.

None of those names match their counterparts any more. The dialogs are now `KarmaUpdateAppDialog` and `LogBackDialog`, and the log-back listener's callback is `onLogBack`. `StoreLauncher` is reached directly rather than through `instance`. The controller offers `attach`, `requestLoginToken` and `detach`. `RetryDialog.newInstance` takes `code` and `msg`. The view model exposes `uiState`, `loggedIn`, `retryCount`, `errorEvents` and `retryEvents`. The activity has to follow all of these, or it does not compile.

The behavioural problem lies in the view model. Its catch block posts `RetryInfo(retryCode, message)` for every failure, so the 5004 and 5001 branches in the activity can probably never be reached. I prefer to keep the activity's `when` as the single place that decides which dialog appears, and have the view model pass the server code through. The view model takes the `ApiException2` code only when it equals 5004 or 5001, and otherwise keeps `retryCode`. That way the retry dialog still gets the code its `onRetry` expects. I am not adding separate LiveData events for "update" and "expired", because the activity already dispatches on the code, and a second path would duplicate that logic. Non-API exceptions keep a null message and the plain retry code. The log call there moves to `logError`, since it records a failure.

On the activity side I keep the handlers themselves and only point them at the new LiveData names, in the same order, before `restoreSession`, as the comment requires. The pairing of `loggedIn` with `handleLoadingState` and `retryCount` with `handleProgress` looks unusual, so the types and meaning of those properties still need a look before I rely on them. The update path still defaults to an empty link when there is no config and then finishes the activity. `onLogBack` still calls `viewModel.logout()`. The blank-message branch in the retry handler still omits `msg`, so the dialog is built without a message.

Other places change alongside this. `LoginFragmentController` takes the extension-style `getFragmentManagerOf()` and uses `commitAllowingStateLoss` and `executePendingTransactions`. `GoogleLogin` checks the owner against `CoroutineScope` and reports `GoogleLoginType` as its provider in the callbacks instead of a UI-state object. The home activity calls `UserWorthService.scheduleImmediate` and `DevVersionDialog.newInstance`. Any other callers of the renamed dialog, launcher or view-model members probably need the same update, and a project-wide search should catch them.

Tests should check three things in the view model: an `ApiException2` with code 5004 or 5001 produces a retry event carrying that code, any other API code produces `retryCode` together with the error message, and a non-API exception produces `retryCode` with a null message. On the activity side, each of 5004 and 5001 should show its dialog under its canonical class-name tag, other codes should show `RetryDialog`, and a blank message should build the dialog without `msg`.